The OCR base fragment no longer builds against the current shared UI and state APIs. Its state checks read the ready, capture and fail helpers on the OCR state as properties, and its camera-permission dialog builds the message box and its two actions with argument names the message box types do not use. Several other screens that build message boxes have the same kind of mismatch, each with its own wrong names. These call sites need to compile again, with the OCR flow, the error filtering and the permission dialog behaving exactly as they do now.

The fragment collects `viewModel.state` and branches in a `when`. `OcrState.Initial` does nothing. A ready state shows the OCR fragment, stops any running scan and sets the card type. A capture state calls `beginCapture()`. Anything else calls `stopCapture()`. `handleError` passes the exception to `super` only when a blocker message box is present or the state is not a failure. All three checks use `isReady`, `isCapture` and `isFail` with no call parentheses, but the state type probably declares them as functions, so these need to become real calls. I keep the branch order and the conditions as they are. Only the way each helper is invoked changes.

The permission dialog is the larger problem. It passes `type` and `actions` to `MessageBox`, and `title`, `style` and `onClick` to `MessageBoxAction`. The names the call sites are being aligned to are `messageType`, `messageBoxAction`, `text`, `uiStyle` and `handler`. Other screens drifted in different ways: `label`/`actionStyle`, `buttonUIStyle`/`buttonStyle`/`action`, `isWaitForAction` and `isCancelable`. So this is not a one-off typo. I align every call site to the one set of names rather than adding aliases or overloads to the shared types, which would keep the inconsistency alive. I leave `title` and `message` on the box alone, because those names are correct. The settings action keeps its handler that opens app settings. The quit action still has no handler and keeps the underline style, so it probably just closes the dialog as it does now. The other message-box builders need the same renames, and I need to look for any remaining `MessageBox` or `MessageBoxAction` construction that uses the old names. One related call, `PinExpireScreen`, also needs its callback renamed from `onCloseClicked` to `dismiss`.

The first check is that the module compiles. Beyond that, tests should pin down the state routing: ready attaches the fragment and sets the card type, capture starts capture, and a fail state stops capture. They should also confirm that a failing state suppresses non-blocker errors but still lets blockers through. For the dialog, a test should check that it shows two actions in order, settings as a button and quit as underline text, and that tapping settings opens the app settings.